In BaseService, the method that runs when a reply arrives is called `process_run`. The name does not say what it does, which is to cancel any pending resend and wake threads waiting on `lock`. The comments that point to it repeat the same unclear name. It should be renamed to say plainly that it handles a reply, so readers and callers can follow the resend-and-wait flow.

Today `process_run` removes `pendingTask` from `timeoutHandler` if it is non-null. It then takes `lock`, logs verbosely, and calls `notifyAll`. It is called from `onDataReady` before the data length check, so every incoming data callback counts as a reply. The name reads like a generic worker entry point, which hides that this is the reply side of the resend logic in the send path, where `ResendCommandTask` is posted with `timeoutMillis`. Renaming it to `onReply` matches the callback style of `onDataReady` and tells the reader why the resend is cancelled.

This is a pure rename with no change in behaviour. The cancel-before-notify order stays the same, and so does the null check on `pendingTask`. I also need to update the javadoc on `lock`, the comment next to the resend scheduling, and the log string so that logs grep the same way as the code. Because the method is public, subclasses or other classes may call or override `process_run`, so I still need to search the project for those uses. A test only needs to confirm that a reply still cancels the pending resend and wakes anyone waiting on `lock`.